On another user's dynamic feed, a failed "load more" request leaves the page counter pointing at the page that never arrived, so the next scroll skips that page entirely. Results are also merged into the list from a background thread, which can clash with UI reads of it. Paging should recover after a failure, and list updates should be consistent.

Each request is built from currentPage, which is probably advanced before the call. If it fails, onFail only calls super.onFail and refreshPage and dismisses the loading dialog, so currentPage stays ahead and the next load-more requests the page after the lost one. I capture the page number at request time as requestedPage. In onFail I step back by one, but only when requestedPage is above 1 and currentPage still equals it. The guard keeps page 1 from going to 0 and avoids undoing a newer request that has already moved the counter. Separately, the success path starts a raw Thread that clears dataList on page 1 and calls parseData. That mutates the list off the main thread while the UI may be reading it. Posting the same block to ActivityStack.mainHandler serializes it with UI work, and I keep the page-1 clear that stops refreshes appending to stale entries.

Tests should check that a failed page-3 load leaves currentPage at 2, that a failed page-1 load leaves it at 1, and that a refresh replaces the list instead of appending to it.